The route list screen decides whether a data load succeeded by comparing the callback status with a bare 0, as many other screens do. Nobody reading it can tell what 0 means. The success check should use a named status value, so the intent is clear and matches the rest of the app.

In RouteListFragment's data callback, a null task or any status other than 0 counts as a failure, and getDataFail receives the errorcode for the tips layout. The 0 is a magic number, and the same literal 0 (and 1 for network failure) is repeated across many DataStatusChanged listeners. I could add a private constant in this fragment, but that would duplicate meaning that belongs to the data layer. The listener and RequestTask types already come from LvyouData, so comparing against LvyouData.DATA_SUCCESS keeps the status codes in one place.

The file imports only nested classes of LvyouData today, so it needs an import of LvyouData itself. Behaviour must not change. I still need to confirm that DATA_SUCCESS really is 0, or this turns into a silent logic change. The null-task check stays first. A test should check three cases: a null task reaches getDataFail, a non-success status reaches getDataFail with the errorcode passed through, and a success status continues to the normal path.